In LanguageAdapter.onCreateViewHolder, the view binding objects are held in local variables named layoutParams. That name suggests layout parameters and misleads anyone reading the adapter. Rename these locals so the code says what they hold, with no change in behavior.

Right now onCreateViewHolder branches on viewType. When it is -1, it inflates AuditLanguageGroupItemLayoutBinding and wraps it in a GroupHolder. Otherwise it inflates AuditLanguageListLayoutBinding and wraps it in a ContentHolder. In both branches the result of inflate is stored in a local called layoutParams. That value is a generated view binding, not a LayoutParams instance, so the name misleads readers. It could also get confused with the false attachToParent argument passed right beside it.

The fix is to rename the local to binding in both branches, which matches the type and the usual convention. Both locals are scoped to their own if/else block, so reusing the same name cannot clash. Nothing outside this method refers to them, and the holder constructors and inflate calls stay exactly as they are. This is a pure rename, so no new test is needed. The existing adapter behavior, group versus content holders chosen by viewType, should still hold.